The presenters use mismatched lifecycle method names. AngelPresenter exposes subscribe/unsubscribe while sibling presenters are moving to a shared initViews/initData contract, so views can't drive presenters the same way. Align AngelPresenter with that contract and give its follow action a name matching its "load" style.

AngelPresenter implements AngelRecommendContract.Presenter through two overrides. subscribe fetches the angel recommend list with ShapeApi.getAngelRecommendList("0") and hands each answer to onAngelRecommend. unsubscribe does nothing. The public focusUser(userId) sends one follow request and replies through onUserFocus. Other presenters such as BindPhonePresenter2, LoginPresenter2 and CourseListPresenter are taking the names initViews/initData. AngelPresenter should match them, so I rename subscribe to initViews and unsubscribe to initData. I keep both bodies unchanged: the fetch stays in the first method and the second stays empty. I rename focusUser to loadUserFocus but leave its call and its missing state tracking alone.

The @Override annotations mean AngelRecommendContract.Presenter, or the base contract it extends, probably has to declare initViews and initData, so that interface needs a look. I also need to find every caller of subscribe, unsubscribe and focusUser, probably in the view, and update it. The Javadoc still says "every time subscribe is called", so I should reword it. A test should check that initViews triggers the list request and delivers to onAngelRecommend, that initData has no effect, and that loadUserFocus sends one request per call.